The exit confirmation dialog in QuranReading takes parameters named `a` and `b`, and its click listeners take `arg0` and `arg1`. Readers cannot tell what these are for without tracing the call sites. The names should say what they hold: the title, the message, the dialog and the clicked button. Behaviour must stay exactly the same.

`alartboxBackBtn` builds a non-cancelable AlertDialog. It passes its first argument to `setTitle` and its second to `setMessage`, then adds "Yes" and "Not Yet" buttons. The listeners' `onClick` receives a `DialogInterface` and an int, and both handlers call `dismiss()` on that interface. The placeholder names hide all of this. I rename `a` to `title` and `b` to `msg`, and the listener arguments to `dialog` and `which`, which are the usual names for that callback. TafsirActivity has a near-identical `alartboxBackBtn` with the same placeholder names, so I rename it the same way so the two read alike. I leave merging the two copies for a separate change.

This is purely a rename. The method signature keeps its types and order, so callers compile unchanged. The random-ad exit logic and the "Not Yet" dismissal are untouched. No test is needed beyond confirming the build and that the dialog still shows the given title and message.